The slide toggle's style and animation code still point at opaque type names. The knob drawable field and the easing curves for the slide and label fade use single-letter names whose meaning is unclear. The rest of the UI is moving to the library's readable names. This toggle should do the same, so its style says plainly what kind of drawable the knob takes and its animations name the interpolation type. The toggle should look and behave exactly as it does now. The style field should match what the asset code supplies.

Today the toggle's style declares `knobDrawable` as `com.badlogic.gdx.h.a.c.j`, a name that tells a reader nothing. The on/off transitions pass `com.badlogic.gdx.math.i.f` as their easing. Those transitions are the 0.2s slide of the slider by `(slideFraction - 1)` or `(1 - slideFraction)` times the knob width, and a fade after a 0.1s delay. Elsewhere the selector style's `skin` field and the asset code are being retyped to `NinePatchDrawable`. Their `i` references are becoming `Interpolation`. If this toggle keeps the old names it stays inconsistent. It may also stop agreeing with whatever the asset code now assigns to `knobDrawable`.

I'll make the smallest change that fixes this. I retype `knobDrawable` to `com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable` and swap each `math.i.f` for `math.Interpolation.f`. Every other argument stays as it is: durations, delays, offsets and the sound and callback firing at the start of the move. I'll keep fully qualified names instead of adding imports, because the file already writes its library types that way. The other style fields (`onDrawable`, `offDrawable`, `labelStyle`) and the action helpers under `h.a.a.a_2` keep their current names for now. Renaming everything at once would widen the change without need. Keeping the member name `f` should keep the same easing curve, though I should confirm that `Interpolation.f` really is the curve `i.f` named.

I also need to look at each place that fills in the toggle's style. It probably lives in the asset or skin setup, and it must now hand over a `NinePatchDrawable` for the knob, or the build breaks. A test should build a toggle from the real style and switch it both ways. It should then check that the slider ends at the expected offsets, the label fades back to visible, and the toggle sound and callback each fire once per switch.